When the results table is reused, cells hidden by an earlier call with fewer parameters stay hidden after a later call with more parameters. Results with a negative measurement index can also land in a hidden row left over from a larger earlier table, so they never appear. The table should show exactly the current parameters, and "latest" results should fill the last row the user can see.

When a row has more children than the title cell plus one cell per parameter, the current code sets the surplus cells to GONE. It never turns the remaining cells back to VISIBLE. So if one call hides cells and a later call needs some of them again, those cells stay invisible. The fix is to mark cells 0 through paramNames.size() as VISIBLE in that same branch before hiding the rest. That way each call with surplus cells fully decides the row's visible state and nothing depends on what an earlier call did.

For results with a negative measurement index, the code picks the table's last child. Surplus rows are probably hidden the same way, so that child can be a GONE row. I want to walk back from the last child, skipping GONE rows, and stop at index 0. If every data row is hidden, this loop ends on the header row, and that case still needs a look.

A test should call the initializer with many parameters, then few, then a middle count, and check that cell visibility matches the last call. It should also check that a negative-index result lands in the last visible row and not in a hidden trailing one.